Routing calls across the app go through single-letter RouteUtils methods (h, g, b, a, e, f). From the call sites you cannot tell what each one does, and readers keep having to look inside RouteUtils. The calls in GlobalTipManager2 should read clearly by intent, like the rest of the app's callers, while routing behaves exactly as before.

GlobalTipManager2 sends route links to RouteUtils.h in three places: twice when a push dialog is clicked and msg.link is non-empty, and once in the patch-proxied helper that takes a context and a routeUri. The letter h says nothing about what happens. RouteUtils is being rewritten as a documented router that takes "chatright://pname=…" links or plain web addresses. It opens link handling under handleRouteLink, alongside requestRoute, openUserHomeById, parseUri and openRealCertAction. Every caller has to move together, or the build breaks on the old names.

Here the job is only to point the three calls at handleRouteLink. The TextUtils.isEmpty guards, the IKLog lines and the PatchProxy check stay as they are. I'm not adding wrappers or aliases that keep the old letters, because that would leave both sets of names in use. RouteClickSpan used g, not h. Whether g and h really did the same thing needs a check, but that belongs to that file. A test should confirm that a non-empty link still gets routed and an empty one gets skipped.